Logging calls across the app are inconsistent. The same facade is reached through `log`, `logFormat` and the opaque `b`, and some code uses a separate `Logger` class. Call sites should go through one logging class with clearly named severity levels, so that each message's importance is obvious and can be filtered.

In this activity, both `AppLog.log` calls record routine diagnostics: the intent extras `orgId`, `agencyId` and `orderId` on creation, and the `rcode` of the response before the url is read. Elsewhere the same kind of trace goes through `logFormat`, the DAO tasks use `AppLog.b`, and payment code uses `Logger.info`. Nothing tells a reader which of these are debug-level, and the name `b` is unclear. I'm moving everything onto level-named methods (`debug`, `info`, `warn`) on `AppLog`. These two messages are plain tracing, so they become `debug`, with the same format strings and arguments. In other files, `b` calls map to `warn` and `Logger.info` maps to `AppLog.info`.

These calls only log, so control flow here stays the same. The rcode is still only logged, and the empty-url check is unaffected. I still need to search the whole project for leftover `log`, `logFormat`, `b` and `Logger` calls, and confirm that `AppLog` provides matching varargs overloads. A test should check that each level method formats arguments and passes the tag through correctly.